The note screen's "send by email" and "set as" menu actions have no test coverage. Each has a multi-step flow that can break silently: choosing pages or an option, producing page images in the background, and then opening another app. I want tests that confirm two outcomes. Mailing a picked page should open the mail app's compose screen with several attachments and leave the page's image on disk. "Set as" should hand the chosen app an image file of the page that actually exists, with the expected request code.

The jobs test class already drives the note activity through menu items and checks results such as the page count. It also has a helper, `app`, that builds a `ResolveInfo` for another app's activity. I can use that helper to register a fake mail composer for a `message/rfc822` `ACTION_SEND_MULTIPLE` intent, and a fake wallpaper activity for an `image/png` `ACTION_ATTACH_DATA` intent. The started intents will then resolve to a named component I can assert on.

Both features finish their work off the main thread. Email first searches the title, contacts and text, then builds page images. "Set as" builds the page image in a task that waits on the engine's answers. A single `idleMainLooper` therefore won't see the final activity start. Instead I loop up to 50 times: sleep 50 ms to let the background work progress, idle the main looper for 100 ms, and check for a started activity. If nothing ever arrives, the later assertions fail on a null, which is acceptable as a failure signal.

For email, clicking `note_send_email` first starts `UiInternalPagePickerActivity` for a result. I assert its class name. I then also drain one plain started activity so the poll loop doesn't mistake that entry for the mail intent; I'm assuming the picker launch is what it returns. I feed the picker result back through `receiveResult`, with `EXTRA_PAGE_INDICES` holding only index 0. The test should pin down three things: the compose component, `ACTION_SEND_MULTIPLE` (the page image travels with the note file), and that `Alpha_01.jpg` exists under `FmFileDefine.SNOTE_EXPORT_DEFAULT`.

For "set as", the menu item opens a dialog, and I pick its first item. The result should be an activity-for-result with request code 3897, aimed at the registered component, whose data URI path points to a real file. The new tests probably need extra imports: `Looper`, `Duration`, `File`, `ArrayList`, `Arrays`, `Activity`, `AlertDialog`, `ShadowDialog`, `ShadowActivity`, and the picker classes. The existing imports still need a look, so I only add what is missing.